The token-expiry handling in the HTTP client writes its synthetic error codes as raw numbers: -1002 when the refresh token has expired, and -1001 when the access token has expired. The code that reads these responses elsewhere has to match the same magic values. These codes should come from the app's shared error definitions, so that producer and consumers cannot drift apart.

Right now the response interceptor in OkHttpUtil rewrites an expired-token reply into a 400 response. The body is a small JSON object whose statusCode is made with Integer.valueOf(-1002) for the refresh-token case and Integer.valueOf(-1001) for the access-token case. Nothing links those literals to whatever checks them. I want to use AppError.REFRESH_TOKEN_OUT_OF_DATE and AppError.TOKEN_OUT_OF_DATE from the http package instead. AppError is already imported by BookHelper, which is moving its own numeric flags to named Constant values in the same spirit. I still need to confirm that these two AppError fields are defined with -1002 and -1001 and as int-compatible types, because String.format with %d needs an integral value. I also need to find every consumer comparing statusCode against the bare numbers and point it at the same fields.

The surrounding formatting stays as it is. The refresh case keeps the message quoted inside the format string, and the access-token case still inserts the raw JSON string from error.get("Message"). A test should check that each expiry path still produces a 400 with the expected statusCode value.